When sending a file to the MPOS device over Bluetooth, a reply is accepted as an acknowledgment even when its status byte reports an error. The reply's status code needs to be checked so that failed steps are not treated as successes and the transfer does not silently continue.

In checkOrder, the reply bytes (chekeByte) are compared with the expected command (b) at indices 1, 4 and 5. The fourth condition tests b[6] == 0, so it reads the command we built, not the device's reply. The existing comment says both callers pass 0 at that index, which makes the condition always true. Any reply whose header matches is therefore accepted, whatever status the device sends back at index 6.

The fix is to test chekeByte[6] == 0 instead, because index 6 of the reply is the status code and only 0 means acknowledged. I also reword the comment to describe this. Callers probably need no change, but I'll check how they handle a false return, since error replies will now reach that path. A test should feed a reply that matches at indices 1, 4 and 5 with a nonzero byte at 6 and expect false. With 0 there, it should expect true.